The typeface fallback takes its weight argument as a generic float wrapper from the text package, even though the value is really a font weight. That makes the API confusing to read and easy to misuse. The fallback's typeface creation, and the tests for it, should take a proper font-weight type. The existing behaviour for normal, bold and italic combinations should stay exactly the same.

Today `FallbackStubs.createTypeface(weight: FloatValue, style: Int)` returns `Typeface.DEFAULT` when the style is 0 and the weight equals `FloatValue.Normal`. Otherwise it decides boldness with `weight.compareTo(FloatValue.Bold) >= 0` and treats only style 1 as italic. The logic is fine. The problem is that the parameter type is a general float value, not something that says "font weight". I am switching the signature and the comparisons to `fonts.WeightSpec`, which has `Normal` and `Bold` and supports `compareTo`. The method is an override, so the interface it implements and any other implementations or callers probably need the same type change. I still need to look at those.

The test `createTypefaceBeforeApi28` changes only its import and its constants; it still uses `assertSame` and the style assertions. The four cases should stay pinned as they are: normal with style 0 gives the shared `Typeface.DEFAULT`, bold with style 1 gives BOLD_ITALIC, bold with style 0 gives BOLD, and normal with style 1 gives ITALIC. These checks show that swapping the type does not alter the equality shortcut or the ordering used for the bold threshold.